Screens now written in Kotlin cannot read the adapter's pending-upload and already-uploaded image lists in property style, and cannot pass a plain lambda as its "all removed" listener. Both should work so these callers stay short and compile cleanly.

Today ImageNeedUploadAdapter exposes the two lists only through the functions getNeedUpload() and getUploaded(). Each call builds a fresh ArrayList, and the uploaded one follows map order rather than item order. The Removed callback is an ordinary interface with the single method onRemovedAll(). Kotlin callers therefore cannot write needUpload or uploaded, and cannot write Removed { … } the way ForumSendActivity now does when it resets viewModel.type to 0 on removal. I could rename or delete the functions, but other callers probably still use them. A plain property named needUpload would compile to a getter called getNeedUpload and clash with the existing function on the JVM. So I keep both functions and add the properties with @get:JvmName, giving the getters distinct names (needUploadList and uploadedList) that simply delegate to the functions. Making Removed a fun interface allows the SAM-constructor lambda and keeps existing object implementations valid.

Because each property read returns a fresh copy, mutating the returned list never touches the adapter. Callers should not expect reference equality between two reads. A test should check that each property returns the same contents as its function, and that a lambda passed as Removed fires on onRemovedAll(). Any Java callers of the new getters would need to use the JvmName names, which still needs a look.